The network speed chart's "Min" limit line is derived from the current track's bit rate, but it reads that track from the player. It should use the file currently being served by the audio server. That way the minimum-speed marker reflects the stream actually going over the network.

Right now the chart code asks service.getPlayer().getCurrentTrack() three times: once for a null check, once to test the bit rate is above zero, and once to compute minSpeed. That value is the bit rate divided by 8192.0f, divided again by 1024 when showMB is set. The chart measures network transfer, so the relevant bit rate is that of the file the audio server is streaming. That is reachable through service.getAudioServer().getFileQueue().getCurrent(). Other files are changing as well, probably shifting responsibility for the current item away from the player, so reading it off the player is the wrong source.

I keep the structure and swap the accessor in all three places. I would rather fetch it once into a local. Repeated calls could observe a different current item between the null check and use, and the surrounding try probably exists to swallow such races. The null and zero bit-rate guards stay as they are. I still need to confirm getCurrent() returns a type exposing getBitRate(). A test should check the limit line matches the queue's current item and is absent when nothing is queued.